Several bean classes redeclare the same response item shape field for field. The "my topics" list item, for example, duplicates the shared topic list item, including its getters and its volume and isLike setters. Keeping these copies in sync by hand is error-prone. I want one definition per shape, with the existing nested class names still working for callers.

Right now GetMyHuatiListBean.HuatiListBean has its own private fields: newsId, title, content, nick, avatarUrl, date, comment, volume, isLike and smallImages. It has getters for all of them and setters for volume and isLike. The shared com.dalrilio.honghuahui.bean.HuatiListBean.HuatiLisatBean probably models the same topic item. So I'll make the nested class an empty subclass of that one and keep the nested name, so existing references and getHuatiList() still compile. I'm not deleting the nested class and retyping the list, because that would touch every caller. I still need to check that the parent has the same field names and types, especially int isLike and List<String> smallImages, so JSON deserialization into inherited private fields keeps working. I also need to check that it exposes setVolume and setIsLike.

The same cleanup applies to FavoritesByPidBean.FavoritesListBean, which will extend FavoriteslistBean.FavoritesListBean. It also applies to PreferentlistBean's ListRedBean and ListYellowBean, which will extend ListBlueBean. A test should parse a sample payload and confirm that every getter returns the same values as before, and that the setters still update the values.